The view binding classes for the PTR dialogs, the onboarding view, the level selector row and the POI review layout take their layout and view ids from a separate `Resources2` holder in `com.brabevel.core`, not from the module's standard generated `R` class. Every id therefore has to be kept in step with the real layouts by hand. When one drifts, inflation fails with a missing-view error or a wrong cast. These bindings should resolve layouts and ids straight from the module's `R`, so they always match the XML. Their behaviour should otherwise stay as it is.

Today `PtrSteppedWarningBinding.inflate` inflates `Resources2.layout.ptr_stepped_warning_dialog` with a null parent and no attachment. Inside the `missingId` block it looks up eight children in a fixed order through `Resources2.Ids`: `action_button`, `close_button`, `content_container`, `content_inner_container`, `grant_permission_description`, `grant_permission_title`, `privacy_text` and `way_finder_image`. The first null lookup breaks out so the error can name that id. The other bindings follow the same pattern with their own layouts and ids: `PtrOnboardingBinding`, `LevelSelectorRowBinding`, `ReviewBinding` and `PtrDialogBinding`.

The weak point is the indirection. It is unclear why `Resources2` exists beside the generated `R`, but it is a second source of truth for numbers that the resource compiler already produces. If any of its values does not match what the compiler assigned, `findChildViewById` returns null and inflate reports a view as missing even though it is present. Worse, the lookup could hit a different view and fail the cast with a `ClassCastException`. The generated `R.layout` and `R.id` constants are correct by construction, so pointing the bindings at them removes that whole class of mismatch.

I could keep `Resources2` and have its fields forward to `R`. That still leaves a hand-maintained list that every new view must be added to, and it keeps an unclear name in the way. Swapping the import to `com.brabevel.core.R` and using `R.layout.*` and `R.id.*` directly is smaller and more conventional. I change nothing else. The lookup order, the casts, the `missingId` structure, `ReviewBinding` attaching to its parent before the lookups, and the null-parent inflation in the others all stay as they are.

A few edge cases need checking. Every id name used here must exist under `R.id` with exactly that spelling, including camel-case ones like `rowLevelView`, `closeDialogBtn` and `ptrDialogBigTv`. `content_container` becomes a single shared constant. It is still cast to `CardView` in the stepped warning binding and to `ConstraintLayout` in the onboarding binding. That is fine as long as each layout declares the type its binding expects, which is worth confirming in the XML. Any remaining references to `Resources2` elsewhere in the project still need a look. So does whether the class can then be removed.

Tests should inflate each binding against its real layout and assert that it succeeds, with every stored child non-null and of the expected class. They should also check that `getRoot()` is the inflated view. For `ReviewBinding`, a test should assert that the root has been added to the parent. A negative test with a layout lacking one child would pin down that the error names the first missing id in lookup order.